The static addTab helper in BookFragment (and the same helper in HomeFragment) names its fragment parameter "activity". It also wraps that parameter in a null-check wrapper that adds nothing. Readers are misled about what the argument is. Tidy both helpers so the code reads plainly and behaves the same.

Right now addTab(BookFragment activity, ...) takes a fragment but calls it "activity". It then calls activity.getActivity(), which reads as if an activity had an activity. The qualified inner-class creation is wrapped in Objects.requireNonNull, apparently to satisfy a nullness warning. That wrapper gives no real protection. A qualified new on a null outer instance already throws a NullPointerException, and the very next argument dereferences the same reference anyway. So I rename the parameter to fragment, drop the wrapper, and remove the java.util.Objects import once nothing else uses it.

HomeFragment has the identical helper and gets the same treatment. I also drop its comment about needing a non-null outer instance, since the wrapper it explains goes away. I'm keeping the helper static rather than making it an instance method. That is a bigger change than this tidy-up needs. Behaviour doesn't change: TabFactory is still built from the fragment's getActivity(). There is nothing new to test beyond checking that the tabs still populate as before.